In the "my likes" screen, if I unlike the last movie somewhere and then pull down to refresh, the old row stays on screen and the "暂无数据" empty state never appears. Search results have the same fault: a new search with no matches leaves the previous results visible. A first-page reload that comes back empty should clear the list and show the empty state.

In MyZanActivity's success callback, an empty or null result only turns off pull-to-load-more. It then checks adapter.getCount(). On a refresh the adapter still holds the previous page, so the count is non-zero, the stale rows stay, and "暂无数据" is never shown. An empty result is treated as "no more pages" even when it is the answer to page 1. MovieListActivity has the same branch, which explains the search case. My fix is to replace the adapter's items when page == 1 and then let the existing getCount() check pick the empty state. I won't clear the adapter for every empty result. A later page coming back empty should still just mean the end of the list and keep what is loaded. I also want to confirm that setItems copes with a null list.

While in these methods I noticed showError never stops the refresh or load-more spinners, so a failed pull leaves the header spinning. I'll add stopRefresh and stopLoadMore there in both activities. For the test, I'll log in and save one movie with a like. Then I open the screen, delete the like, call onRefresh, and idle the backend. The test should assert that the list has no titles and the progress frame shows "暂无数据". SearchTest should get a matching no-match-after-results case.